The SDK start test in SdkTest is flaky because it reads shared server state by position. It snapshots request counts before calling initAnalytics, then assumes the referrer body it wants sits at exactly that index. If other requests reach the same endpoints, or earlier tests leave traffic behind, the test picks the wrong body or fails. The test should instead confirm that this run's own referrer and deferred deep link reached the server and were stored. It should no longer depend on request order or counts.

Right now the test seeds INSTALL_REFERRER_BACKUP with the fixed string "utm_source=ads" and sets the deferred link to "fastone://level/12". It records counts for six endpoints, waits until every count grows, and then indexes server.received("sdk/referrer") at the old count to check the body. That index is only correct if nothing else posts to sdk/referrer between the snapshot and the check. With asynchronous start-up work, or with leftovers from other tests, that cannot be counted on. The fixed values also mean a body from an earlier run can match.

I'll make the values unique per run by appending System.nanoTime() to the referrer and reusing that string in the deep link path. A small helper, received(path, text), will scan every body sent to a path for that text. The settle condition then waits for the referrer and deep link bodies that carry this token. For config, locale, attribution and install, a non-zero count is enough, since their bodies don't carry the token. This drops the before-array entirely. I considered keeping the counts and searching only the bodies after the snapshot, but order isn't guaranteed, so scanning everything for a unique marker is simpler.

The assertion on deferred_deeplink has to expect the new tokenised URI. The test should still check INSTALL_REFERRER_SEND, the saved version, pending job 9001 and the token. The deep link check assumes the deeplink body includes the link text, which probably needs a look in the reporting code.